The group tab's WebView opens the forum home page over plain http, both when the tab first sets up its views and when it reloads later. The page should load over https instead, so the group tab keeps working and the user's login parameters are not sent unencrypted.

Right now GroupFragment calls wvGroup.loadUrl with an http address to the forum plugin page in two places. One is in initViews. The other comes further down, after some handling, and reloads the same page. Each call appends the uid and password from GlobalUserInfoBean as query parameters. Probably the plain scheme is the problem: newer Android defaults refuse cleartext traffic unless the app opts in. The forum should be reachable over https, so the plain fix is to change the scheme in both calls and leave the path and parameters as they are. I won't loosen the cleartext policy instead.

Both calls have to change together, or the first load and the reload will use different schemes. I still need to check whether any network security config, manifest flag or other class points at the http forum address. A small Robolectric test could assert that the WebView's last loaded URL starts with https after each path runs.